The sign-up tests skip two behaviours that have gone untested. First, the `fillProfile` helper lets a test skip the birthday step, so nothing checks that the birthday step refuses to advance without a date and shows a "field can't be empty" error. Second, on the sign-up path with an already-registered phone number, nothing checks what happens when the user goes back from the temporary-code step to the number step. A new code must not be sent just from going back. The user must be able to resubmit the number and reach the code step again.

Today `fillProfile` takes a `pickBirthday` flag. When it is true, the helper opens the date picker, chooses 1990-03-07 and checks the field text. When it is false, it presses next straight from the birthday screen, and the test expects to land on the gender step anyway. That implies an empty birthday currently passes. The registered-phone test is the one that calls with false, so the empty-birthday path is exercised but never asserted as invalid. I want the birthday to be required. The test should pin that down rather than depend on it being optional.

So I drop the flag and always walk the same path. On the birthday screen I press next with no date and assert that we are still on `BirthdayFragment`. I also assert that the `TextInputLayout` `date_picker_c` carries the `field_cant_be_empty` string as its error. Then I pick the date and continue as before. Both callers switch to the one-argument form. A mode where the birthday is skipped no longer makes sense if skipping is rejected. Whether the birthday fragment actually sets that error on `date_picker_c` still needs a look in the fragment itself. The test states the expected behaviour.

For the registered-phone flow, I first reach `UserTempPasswordFragment` and record `mServer.lastCodeFor("16065550102")`. Then I call `onBackPressed` and let the looper settle. I need a `settle` helper from `AuthScreens`, which I import statically alongside the other helpers. I assert we are back on `RequestTempPasswordFragment`. I also assert that the last code for the number is unchanged, meaning returning to the number screen did not trigger another request by itself. I worry that the phone fragment might resubmit automatically in something like `onResume` or a restored state. This check catches that.

After that I set the number again, press next, and wait for the code step once more. The existing assertions then follow: the verify text contains "+16065550102", and entering `lastCodeFor` makes the submit button visible. Entering the latest code rather than `first` matters here, because a second explicit submission may legitimately issue a fresh code. The test should not assume the old code is still valid.

Edge cases: the phone field may or may not keep its value after going back, so I set it explicitly to avoid depending on that. `waitFor` is used for both arrivals at the code step because the server round-trip is asynchronous. `settle` is used after the back press because the transition should only need the main looper drained. The earlier sign-up test, which goes through invalid phone input, also runs the stricter birthday path now. That gives the empty-birthday check coverage in both flows.